The main web view activity uses bare numbers for platform constants: -1 for the OK result, 33 for the API level, and 0 for a granted permission. It also makes a camera permission check whose result nobody reads. Readers have to decode these values, and the stray call does nothing. The code should say what it means, so it is easier to review and harder to get wrong, with no change in behaviour.

In onActivityResult, the file chooser branch compares resultCode with -1, and a comment explains that this means RESULT_OK. The notification permission prompt is gated on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission(...) != 0. At the end, ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") is called and its return value is dropped. Every one of these works, but it hides intent. The bare camera check has no effect at all, since checkSelfPermission only reports a state. The other files in this cleanup do the same sort of thing: named VERSION_CODES, a resource reference in place of a numeric id, and removal of discarded expression statements.

I will use the inherited RESULT_OK, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The RESULT_OK comment no longer needs to explain the literal, so it only has to state the null fallback. I will drop the unused camera check rather than act on its result. Wiring it into a camera request would be new behaviour, and whether the camera permission is requested somewhere else still needs a look. These constants have the same values as the literals, so the logic is unchanged. A test should pin down two things. First, the chooser callback gets null for non-OK results or a missing intent. Second, the notification prompt still launches at most once, on API 33 and above, and only when the permission is not granted.